Saving a configuration fails silently. When the file cannot be written, for example because its directory does not exist, the save method logs the filename and returns null. Callers cannot tell what went wrong. A failed save should report its error to the caller, and the file's name should still be logged.

Today `ConfigurationUtil.save` builds a `File`, writes it through a try-with-resources `FileWriter`, and returns it. Any exception is caught, logged with the `config.save.error` message formatted with the filename, and turned into a null return. That null carries no cause. A caller that forgets to check for it goes on to use a missing file. I keep the log line, so the filename is still recorded, and then rethrow the caught exception instead of returning null. The method now declares `throws Exception`. This is broader than I would like, but it covers both marshalling and I/O failures without wrapping them, so callers see the original error.

Every caller of `save` has to handle or declare the exception now. The application's save path probably needs a look so it shows the failure to the user. The Javadoc should say that the error is thrown on rather than answered with null. A test should save to a path under a missing directory and assert that an exception is thrown. The existing round-trip check should still pass.